PhotoTransformView uses bare numbers for gravity everywhere. The handle anchor calculation masks with 7 and 0x70 and compares against 3, 5, 48 and 80. The eight resize handles are set up with values like 51, 83, 49 and 19. Only the comments explain what these numbers mean, so the code is hard to read and easy to break when someone edits a handle or the anchor logic. The code should name these gravity values in terms of Android's standard gravity flags, so the intent is clear from the code itself. Handle placement and touch behaviour must not change.

Today, PhotoTransformView works out each handle's anchor point from a gravity int. It masks the gravity with 7 to get the horizontal part. A value of 3 anchors at rect.left, 5 at rect.right, and anything else at rect.centerX(). It masks with 0x70 for the vertical part. A value of 48 anchors at rect.top, 80 at rect.bottom, and anything else at rect.centerY(). During initialisation, addHandle is called eight times with literal gravities: 51, 83, 53 and 85 for the corners, and 49, 19, 81 and 21 for the edges. Each call also passes a drawable, a size, an optional offset and an id from 1001 to 1008.

The problem is readability, not behaviour. Those literals are exactly the bit layout of android.view.Gravity, and the comments say so. Readers still have to decode them by hand to see that 19 means CENTER_VERTICAL combined with LEFT. A typo such as 53 for 83 would compile fine and quietly put a handle in the wrong corner.

My plan is to import android.view.Gravity and swap each literal for its named form. The masks become HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. The comparisons become LEFT, RIGHT, TOP and BOTTOM. The handle gravities become OR combinations such as TOP | LEFT, or BOTTOM | CENTER_HORIZONTAL for the bottom edge. I am choosing the platform constants over private constants in this class because the values are already defined with these meanings. The existing comments point to that same layout, and anyone who knows Android layout will recognise them. I keep the if/else chain the way it is. Its fall-through to the centre already covers CENTER_HORIZONTAL and CENTER_VERTICAL, so there is no need for an explicit branch or a switch.

Equivalence is the main thing to check. HORIZONTAL_GRAVITY_MASK is 7 and VERTICAL_GRAVITY_MASK is 0x70. LEFT is 3, RIGHT is 5, TOP is 48 and BOTTOM is 80. CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. So TOP | LEFT is 51, BOTTOM | LEFT is 83, TOP | RIGHT is 53 and BOTTOM | RIGHT is 85. For the edges, TOP | CENTER_HORIZONTAL is 49, LEFT | CENTER_VERTICAL is 19, BOTTOM | CENTER_HORIZONTAL is 81 and RIGHT | CENTER_VERTICAL is 21. Every argument keeps its numeric value, and the handle ids, sizes, drawables and offsets stay the same. The centre flags matter only because they fall through to the centre branch, which matches what the literals did before. Gravity arrives as a compile-time constant, so the values are fixed when compiled.

No other file needs to change. The comments near the anchor code and the handle setup still mention the raw numbers. They stay accurate, but they are mostly redundant now, and I may trim them later. Whatever in the touch handling matches handles by id range still depends only on the ids 1001 to 1008, which do not change.

A test should confirm that, for a known rect, each of the eight handles gets the same anchor as before. The corner handles should land on the four corners. The top and bottom edges should land at centerX of the top and bottom. The left and right edges should land at centerY of the left and right. A simpler check would assert that each named gravity combination equals its old literal.